Starting a qualifying attempt on a fest tournament track is fire-and-forget. Once a track's attempts are used up the server refuses the attempt with 409, but the game never learns of it and lets the race run anyway. The refusal should reach the caller so that the race ends as it starts.

Right now `startAttempt` splits the tournament data and posts the track id to the started-qualifying-attempts path. It passes a null reply, so nobody hears how the server answered. `PlayActivity` calls it for `TOURNAMENT` games and then starts the race straight away. A refused attempt therefore turns into a full race whose result the server will not count. The fix is to give `startAttempt` a `CompletionListener` and wire a `FestData.Reply` into the post. The listener completes on a success status and cancels otherwise. I still need to check which status the Reply sees when the expected 201 arrives, so the success check matches it. Any other outcome, not only 409, counts as "not counted".

A callback fits the existing style of `onJoin`, so I prefer it to returning a value or blocking. In `PlayActivity` the cancel path posts to the handler and calls `gameRenderer.onLevelEvent(RENDERER_ID)`, which ends the race as a used try. Complete does nothing. Practice runs never call `startAttempt`. Other callers of `startAttempt` probably need updating. The tests should pin down two things: the existing race test now waits for "complete" from the attempt, and a new test makes three attempts on one track that complete, then a fourth that cancels.